Opening a contact's detail screen can crash when the launching intent carries no user id. The crash happens at the check that decides whether the profile belongs to the logged-in user. When the id is missing, the screen should open normally, with the call, email and message buttons still usable.

Right now `ContactsDetailActivity` calls `equals` on `userInfoId`, which comes from the intent. It compares that against the logged-in user's id, which is `HXPreferenceUtils.getInstance().getUserInfo().getUserId()` turned into a string by appending "". If the intent has no id, `userInfoId` is null and the call throws a NullPointerException before the view setup finishes. If the ids match, `contactCall`, `conatctEmail` and `contactMsg` are disabled so users can't contact themselves.

The simplest fix is to flip the comparison. The concatenated string is never null (a null getUserId would become "null"), so calling `equals` on it and passing `userInfoId` just gives false when the id is absent. The buttons then stay enabled. I'd rather do this than add an explicit null guard because it keeps the one condition. I'll also update the comment to say the intent id may be missing. Whether `getUserInfo()` itself can return null probably needs a separate look. A test should start the activity without the id extra and check that nothing crashes and the three buttons are enabled. It should also pass the logged-in user's id and check that the buttons are disabled.